The sign-out button in profile settings calls an operation named as if it resets or restores the account, and its callback type is named for restoring. The operation only signs the user out. Both names should say sign-out, so readers are not misled about what the button does.

Right now ProfileSettingsFragment implements PreferencesContract.RestoreCallback, and its sign-out button calls presenter.resetAccount(this). In PreferencesPresenterImpl, that method shows progress and runs a SignOutUser request. So "reset" and "restore" describe something the code never does. The contract's own comment repeats the wrong idea, calling the outcome an "account reset". The behaviour is correct and only the names are wrong. I rename the callback interface to SignOutCallback and the presenter method to signOut, and I reword the contract comment to match.

This is a pure rename, so I don't change any behaviour. The callback keeps onSuccess and onError, progress is still shown through ActivityView, and the button wiring stays the same. The interface, the presenter implementation and this fragment all have to change together. Any other implementers of RestoreCallback or callers of resetAccount probably exist elsewhere and still need a look. An existing test that stubs the presenter should only need the new names. It should still check that a tap on the sign-out button reaches the presenter's sign-out call with the fragment as the callback.